The element node type used across the words package is named ElementNode2. The name says nothing about what the type is and reads like a leftover. Every class that holds or walks elements should refer to it by a clear name, such as the table row, caption, cell and builder classes. The aim is readable code with no change in behaviour.

RowList keeps its row as an ElementNode2, takes one in its constructor and returns it from getRow. TableRowContext, TableCaption, TableModelCell, TableBuilder2, NodeWalker5, InlineNodeList, Visitable, CheckBoxInput and XmlNamespaceContext all refer to the same type in the same way. The name is unclear and does not say this is the HTML DOM element. I am renaming the type to HtmlDomElement across the package rather than adding a subclass or alias, because that would leave two names for one concept and the instanceof checks in TableBuilder2.walk and NodeWalker5 would have to handle both.

In RowList only the field, the constructor parameter and getRow's return type change. The logic stays the same. The type itself, the parentNode and findChild signatures, and every other file that mentions the old name need the same rename, or the package will not compile. Local variables such as elementNode2 in XmlNamespaceContext can keep their names. A full build plus the existing table-building tests should be enough to show nothing changed.